The system-bar controllers and the video player's fullscreen code pass bare integers to Android APIs: 4, 2, 16, 8192, 2048, 4096, 134217728, 67108864, Integer.MIN_VALUE, 1024, -17, -8193, 6 and -1. A reader has to look each one up to learn what the code does, and the comments do little more than restate the numbers. Replace these literals with the platform's named flags and orientation values, and update the comments so they describe behaviour in those terms. Runtime behaviour must stay exactly the same. This is a readability fix only.

LegacyInsetsController drives the bars through a packed int and window flags, and every value is a literal. When it hides type 1 it adds 4, and for type 2 it adds 2. When it shows them it clears the same bits, and showing type 1 also clears window flag 1024. setLightNavigationBars(true) clears window flag 134217728, adds Integer.MIN_VALUE and adds UI bit 16. Passing false clears only bit 16. setLightStatusBars follows the same steps with 67108864 and 8192. setTransientBars clears 2048 and then adds 4096.

These values all match public constants. In View they are SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16), SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192), SYSTEM_UI_FLAG_IMMERSIVE (2048) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). In WindowManager.LayoutParams they are FLAG_TRANSLUCENT_NAVIGATION (134217728), FLAG_TRANSLUCENT_STATUS (67108864), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (Integer.MIN_VALUE, the sign bit) and FLAG_FULLSCREEN (1024). The problem is only that readers cannot see these meanings. Nothing here is broken, so I am swapping names for numbers without touching the control flow.

I considered a project-local constants class or wrapper helpers for "make the bar light". I am rejecting both. The framework constants are the vocabulary Android developers already know. A local alias would just add another layer to look up. Since every name is a compile-time constant, the compiled values stay the same. This file needs an import for WindowManager; View and Window are already imported.

The comments need rewriting. They currently explain things as "bit 16" and "bit 8192", which would read oddly next to named flags. I will keep the facts they record and restate them with names. Turning light on clears the translucent flag and sets the draws-bar-backgrounds flag, while turning it off leaves both untouched. Immersive is cleared before sticky is set, so only the sticky one stays on. Showing type 1 clears the window's FLAG_FULLSCREEN, which hiding never sets. Those asymmetries are real behaviour, and the comments should keep warning about them.

The same cleanup applies to ModernInsetsController and the video player. In ModernInsetsController, the masks -17 and -8193 are the complements of 16 and 8192. Writing them as ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR gives the same values and makes the intent obvious. In VideoPlayerKt, orientation 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and -1 becomes SCREEN_ORIENTATION_UNSPECIFIED, which needs an ActivityInfo import. The Integer.MIN_VALUE case deserves care: the named flag is that exact sign-bit value, so nothing changes for the window flags. Some of these constants are deprecated on newer API levels. Using them may add deprecation warnings, but the literals already depended on the same values, so that is no regression.

A test should pin down that behaviour stays the same. For LegacyInsetsController, I would record the system-UI bits and window flags around each public call and assert the exact values. Both light setters should be checked in the true and false cases. The test should also confirm that setTransientBars leaves the sticky bit set and the immersive bit clear, and that showing type 1 clears window FLAG_FULLSCREEN. For the modern controller, the test should check that clearing a light bit leaves other decor-view bits alone. For the player, entering fullscreen should request sensor landscape, and leaving it should request unspecified.